The quiz screens in McqActivity finish their fragment transactions with an unclear call, `j()`, rather than the standard FragmentTransaction commit. They should commit the usual way so fragments show up and the data holder is kept. ImageIdentifierActivity has the same problem.

McqActivity builds two fragment transactions. One sets the slide-in and slide-out animations and puts a fragment into R.id.container. The other, on first launch, adds a headless McqDataHolderFragment under the tag "mcqActivity.dataHolder". On re-launch the activity finds that fragment by tag instead of adding it again. Both transactions end in `j()`. It is unclear what that method is, so it should not be trusted to commit. I will call the public `commit()` in both places.

I choose plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` to keep the existing behaviour: the transaction is scheduled asynchronously and loses no state silently. The tag lookup only runs when the activity is re-launched, by which time the earlier add has gone through. `transaction.s(...)` is just as unclear, and I still need to check it. ImageIdentifierActivity gets the same two changes. A test should pin down two things: the first fragment appears in the container on launch, and after a configuration change the same data holder instance is found by tag rather than a new one being created.